On the exhibitor detail screen, the video section's thumbnail is always fetched from a fixed production host. It ignores the server URL the build is configured for. Staging builds and tests that point at a local or fake server therefore never show the thumbnail of the exhibitor's own video. The thumbnail should come from the configured server, and this should be covered by a test.

When an exhibitor has a video id, `ExhibitorDetailActivity` binds `R.id.thumbnailView` through `onBindImage`. The image URL is a hard-coded absolute address ending in `video_thumbnail.php?file_path=$videoId`. Everything else in the app probably talks to `BuildConfig.SERVER_URL`, so only this image escapes the configured backend. My fix keeps the path and query exactly as they are and builds the URL from `BuildConfig.SERVER_URL`. I'm relying on `SERVER_URL` ending in a slash, since the path is appended directly; that needs a check in the build config. A full rewrite of the thumbnail loading is out of scope. The Vimeo player setup after this call stays untouched. The e-posters slider's Vimeo thumbnail probably goes through the same kind of URL, so I'm adding an assertion for it in `EPostersTest` as well.

For the exhibitor test, I log in as the visitor, open "Exhibitors", tap "Green Energy Co" and wait on the detail screen's `thumbnailView`. Checking that a drawable is merely present is too weak, because a placeholder would pass. The test needs `GraphicsMode.Mode.NATIVE` so bitmaps have real pixels. With that, I can assert that the centre pixel of the `BitmapDrawable` equals the dark grey 0xFF212121 of the test server's video image for video 1084537. The assertion sits inside `waitFor` because the image loads asynchronously, and the safe cast avoids failing while the drawable is still a placeholder.